On the author bio tab, an author with no life story never sees the prompt inviting the user to write one. The view always ends up holding two blank lines, so the empty check never passes. Authors without a life story, including one set to an empty string, should get the prompt.

In showLifestory, the builder appends the life story only when it is non-null, but it appends "\n\n" every time. So lifestoryView always holds at least those two newlines. The later check, which offers a way to write a life story when the view's text is empty, can never be true. An empty-string life story passes the null check too and leads to the same result.

I'll move the trailing "\n\n" inside the condition and tighten the condition to non-null and non-empty. Then an author without a life story leaves the builder empty and the prompt branch runs. I'd rather fix what goes into the builder than loosen the check to trim whitespace, because that would also hide a story made only of blank lines. Tests should cover three cases: a null life story and an empty one both show the prompt, and a real story shows its text plus two newlines with no prompt.